The EditorState constructor is hard to read. Its mode parameter is called `i`, mode 2 stores a colour through a pointless temporary, and the drawing paint is built with a bare `1`. The constructor should read clearly and behave exactly as it does now.

The constructor takes an int named `i`. When it is 2, the constructor sets emptyView to "#0000FF" through a local `str`, sets contentBinding to "#f77521", and returns. Otherwise it creates the lists, a BrushPath, and a ConfigurablePaint from `(int) 1`. That literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so naming the constant states the intent, antialiased strokes, and the flag value stays the same. I rename `i` to `mode` to match the existing comment about mode 2, and I inline the temporary string. I need to import android.graphics.Paint. I am not reworking the way these fields are reused for different kinds of value across modes. That reuse is odd, but it is outside this cleanup.

This cleanup belongs with similar tidying elsewhere: redundant casts on frame lookups and a throwaway local in the undo callback. No behaviour should move. A test could construct with 2 and check both colour strings, then construct with another value such as 0 and check that the paint has the antialias flag set.